When one event page carries several actions for the same address, the stored result should be what applying them in the order received would give. An address created and then deleted in the same page should end up gone. Today the address listener probably applies such a page out of order, so stale addresses can remain stored. Notifications and pushes need the same guarantee.

The address event listener probably splits a page by action, handling deletes and upserts as separate batches. That works while each ID appears only once, which is all the current test checks: a1 deleted, a2 updated. When a3 is created and then deleted in one page, a batched delete could run before the upsert and leave a3 stored. I want the listener to walk the page in order and apply each event in turn, likely inside one transaction so the page still lands atomically. Keeping only the last action per ID would also work, but plain in-order application is simpler and stays close to the server's meaning.

The test should feed a1 delete, a2 update, a3 create, a3 delete. Only a2 should remain, with email z@a.test and only key-a2. The notification and push listeners need the same change. Their tests should cover delete-then-create of one ID, which leaves it present, and create-then-update, where the later payload wins.